Clicking a page indicator in the preview switcher depends on casting the indicator's pager to a shared holder type. That cast is brittle and couples this listener to a generic holder. The click should select the page straight from the real ViewPager and its page count, so this listener stops depending on the holder type.

Right now, for the indicator click, SwitchViewClickListener reads indicator.pager. It casts that to SharedHolder to call pageCount(), and only moves the pager when position is below that count. With no pager, the count is treated as 0, so the click is ignored. It then casts the pager to SharedHolder again and casts its second field to ViewPager before calling setCurrentItem(position, true). The pager is really a ViewPager, so these casts are an unneeded wrapper. If the holder type goes away, this code breaks.

I'll use pager.count for the bound and call setCurrentItem on the pager directly, keeping the smooth scroll. I can then drop the SharedHolder import. The null check is kept so a missing pager still counts as 0, and the second read is asserted non-null. ScopedClickListener also stops taking a SharedHolder and takes a Pair, and other users of the holder probably need the same change. A test should confirm that a click within range selects that page, that an index equal to the count is ignored, and that a missing pager does nothing.